Several GUI test classes each carry their own private helper that sets a text field's or text pane's contents on the Swing event thread and waits for it to finish. The copies are nearly identical. Some use EventQueue.invokeAndWait directly, others go through the shared EDT runner in GuiSteps, and they differ only in whether they accept a JTextField or any JTextComponent. I want one shared way for GUI tests to set text on the event thread, so every test behaves the same and new tests don't copy the helper yet again.

Right now AgentsRulesPanelTest has a private static setText(JTextComponent, String) that wraps field.setText in GuiSteps.onEDT. CreatorPanelTest and ConfigDialogTest each have a setText(JTextField, String) that calls EventQueue.invokeAndWait themselves. CreatorPanelTest also has a one-argument setText(String) that writes agentsPanel.textPane the same way. These are all the same operation written more than once, and they do not agree on how they reach the EDT.

GuiSteps already collects the shared test steps, like click, clickMenu, find, button and onEDT, so that is where this belongs. I will add a public static setText(JTextComponent, String) there, built on onEDT, with the same "run on the event queue and wait" contract its Javadoc states. Taking JTextComponent rather than JTextField covers both the find/replace fields and agents.textPane, which is the reason the AgentsRulesPanelTest version was already typed that way. A JTextField-only signature would not work for the text-pane calls. Keeping it throwing Exception matches onEDT, so the callers' throws clauses need no change.

After that, each caller uses GuiSteps.setText and the private copies go away. In AgentsRulesPanelTest the javax.swing.text.JTextComponent import becomes unused and should be dropped. In ConfigDialogTest the java.awt.EventQueue import goes. In CreatorPanelTest I will keep the one-argument setText(String) as a thin delegate to GuiSteps.setText(agentsPanel.textPane, text), because it reads well at its call sites. I still need to check whether anything else in CreatorPanelTest uses EventQueue before I remove that import there.

Behaviour should not change. I am assuming onEDT is invokeAndWait or something equal to it. I should confirm that, because the two CreatorPanelTest and ConfigDialogTest helpers used invokeAndWait directly. The existing tests are the check here. The replace test depends on the text and selection being in place before Find and Replace are pressed, and the config test depends on the field value before OK or Cancel. If those still pass, the shared helper keeps the synchronous semantics.